The string-resource provider used across the feature code is moving to a plain method-call style for lookups, and the bracket-index style used in the filters screen probably stops compiling once it no longer backs indexing. The filters reducer still reads its titles that way, for the default title, the sort-by list title and the category fallback title. It should use the provider's regular lookup call instead. Every title the filters screen shows must stay exactly the same, and the same kind of update is needed wherever else these lookups appear.

FiltersReducer builds its view states from results such as ShowSortByList, CloseSortByList, the initial content state, the category state and the empty state. Each of these sets a title by indexing the `strings` provider with a resource id like R.string.filters_title or R.string.filters_sort_title, then calling toString(). In the category state the title comes from result.currentCategory.title, and only when that is null does it fall back to the filters title. The indexing form probably depends on the provider offering `get` as an indexing operator. If that goes away, or callers are meant to stop relying on it, these lines stop compiling or drift away from the agreed style.

The smallest safe fix is to call `get` by name at each site and keep the toString() and the null fallback as they are. That keeps the resource ids, the return type and the visible text the same. I don't want to add a new helper or inject resolved strings, because that would change the reducer's shape for what is really a call-style update. FiltersViewModel, GiftCrossSellViewModel, GroupCardSuccessReducer and DefaultSuccessReducer need the same switch. The tracker parameter renames happening alongside this are separate and don't affect the reducer.

Existing reducer tests should still pass without changes. They should pin down three things. The sort list shows filters_sort_title, and closing it restores filters_title. A category whose title is null falls back to filters_title, while a category with a non-null title keeps it. Any fake string provider used in those tests must support the named lookup, and I still need to check whether it only overrode the operator form.